The home screen has no live tab that shows group streams, so users can neither browse ongoing group streams nor start one from the home. Add a live tab listing current group streams in a grid that stays current with realtime events, with a way to go live from it.

The landing screen's Dagger module, LandingModule, declares a @ContributesAndroidInjector for each fragment hosted in the home, such as ConnectFragment, ContactFragment, HomeFragment and ProfileFragment. The new live tab is a StreamsFragment hosted in LandingActivity, and it contains a GroupStreamsFragment that shows the grid. Neither fragment has an injector yet, so when they call AndroidSupportInjection they fail at runtime. GroupStreamsFragment also needs its presenter. GroupStreamsModule binds GroupStreamsContract.Presenter to GroupStreamsPresenter at fragment scope.

I will follow the existing pattern. Both fragments get @FragmentScoped injectors next to the others, and GroupStreamsModule is attached only to the GroupStreamsFragment contributor so the presenter binding stays inside that fragment's subcomponent. StreamsFragment needs no module of its own. The elvovel imports go into this file. The test should launch LandingActivity, open the live tab, and check three things: the grid fills from fetched streams, it updates when realtime events arrive, and going live is refused until a title is given.